In the thumbnail binding of ImageSelectionAdapter, the REGULAR branch loads the image with Picasso through a RequestCreator local variable declared before the switch. That makes a simple load-fit-crop call hard to read. The goal is tidier, more readable code with the same thumbnails.

Right now the view holder's bind code declares a RequestCreator named rb ahead of the switch on loaderType. Only the REGULAR case uses it: it assigns Picasso.get().load(new File(item.getPath())), then calls fit(), centerCrop() and into(thumbnailView) as separate statements. HEIC goes through ImageLoader and never touches rb. Since fit() and centerCrop() return the same creator, splitting them gains nothing, and the variable's scope is wider than its single use. I'll turn it into one fluent chain inside the REGULAR case and drop both the variable and the RequestCreator import, which then has no users here.

The behaviour has to stay identical. The same file goes into load, fit and centerCrop run in the same order, and the target is the same thumbnailView. The HEIC branch and the default fall-through, which leaves the drawable or blank set earlier, keep their current form. There's no new logic to cover with a test. A quick check that REGULAR items still show center-cropped thumbnails is probably enough.